On the rent game asset screen, an attr whose is_show_capital is "1" but whose show_type is neither "1" nor "2" still gets a tab with no page behind it. That throws the later tabs out of line with their pages. The screen can also open on the wrong tab when the caller passes attr_index as a row among the attrs whose is_show_capital is "1". Attrs with an unsupported show_type should get no tab at all. Each remaining tab should match its page. A tapped row should open the tab for that attr.

Right now the tab loop adds a tab for every goods attr whose is_show_capital() is "1". The `when (it.show_type)` only adds a fragment for "1" (RentAssetHeroFragment) and, probably, "2" (the skin fragment). An attr with any other show_type leaves a tab with no page, so every tab after it points one page too far in the ViewPager2 adapter. The existing comment already admits that positions only match when every shown attr has show_type "1" or "2". The fix is to apply the same condition to tab creation, so tabs and fragments are added together or not at all. I also want the class doc and the inline comment to say this. Adding a placeholder fragment for unknown types would keep positions aligned, but it would show an empty page, which is worse than hiding the tab.

The selection index then has to change too. The code reads attr_index and uses it directly as a tab position, but the caller's index counts rows whose is_show_capital is "1". Once some of those rows have no tab, the two counts differ. So I take the attrs with is_show_capital "1", keep the first `row` of them, and count how many have show_type "1" or "2". That gives the tab position of the tapped row, or of the next shown tab if the tapped row has no tab itself. Keeping the `attrIndex != 0` skip is still right, because the first added tab is already selected.

Edge cases: if all rows before the tapped one are hidden, the index becomes 0 and nothing changes. If the tapped row is past the end, take clamps it, and getTabAt(...)?.select() plus currentItem cover it. A test should mix show_type values, for example "1", "3", "2", and check that the tab count equals the fragment count. It should also check that row 2 selects tab 1.